Each gallery activity holds an ImageLoader and passes it to every PhotoViewerFragment it creates. The field has a different and misleading name in each activity: viewerHelper, captionStore, viewerSettings, captionHelper, adHelper, photoSettings, adManager. None of these says what the object is, and some suggest it handles ads or captions. Across all gallery activities, the field should be named for what it actually holds, so anyone reading or editing these near-identical classes can see at once what gets passed to each fragment.

In Gallery142346_Content, the field is called viewerHelper. It is set by ImageLoader.create(this) in the setup path, after captionsVisible is settled and before the adapter is built. The comment explains the order: getItem hands the object to each new fragment. getItem then passes it as the last argument to PhotoViewerFragment.newInstance. The name is a leftover that describes nothing. The sibling activities have the same problem under other names. Some of those names, such as adHelper, adManager and captionStore, point a reader toward ad or caption logic the object does not do. I considered leaving the names alone and adding a comment in each class. Renaming the field to imageLoader, after its type and factory, is clearer and lets the gallery classes line up when compared side by side.

This is a pure rename with no change in behaviour. In this file there are three places to update: the declaration, the assignment in setup, and the newInstance call inside the adapter's getItem. The ordering comment names the field, so it needs the new name too. The same edit goes into each other gallery activity. I still need to search for any stray use of the old names, including in galleries I haven't opened yet, so nothing is left unresolved. No test needs to pin down new behaviour. The build compiling, and the pager still showing photos, is enough.